The view binding class for the user feedback screen holds the submit button's view in a field with a meaningless numeric name. Anyone reading or maintaining the binding can't tell what it refers to. It should get a descriptive name, matching the other screens' bindings, with no change in behavior.

Right now UserFeedBackActivity_ViewBinding finds tv_feed_back_submit and stores it in a field called view2131231197. It attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its numeric name says nothing about which view it holds. The other binding classes, such as XiadanSuccessActivity and JieXiActivity, are getting names like backView and nextView, so this one should follow the same pattern. The name feedBackSubmitView matches the resource id it comes from.

This is a pure rename of a private field. The lookup, the listener, and the unbind order all stay the same. I need to update all four uses: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the code won't compile. No test can tell the difference at runtime. Compiling is the real check, though a quick bind/unbind smoke test should confirm that the listener is still removed.